Two problems with call flash alerts. First, after several phone-state changes, an older call-state listener can keep firing, so the flash may blink for a later ringing call even though the service has already handled an idle state. Each listener should stop hearing call states once it has handled one. Second, when Do Not Disturb is enabled with an English-style window such as "09:00 AM" to "05:00 PM", a device in another language, for example Korean, fails to evaluate the window. Calls outside the window should still blink no matter what language the device uses.

In FlashAlertService, the PhoneStateListener's onCallStateChanged ends by calling telephonyManager.listen(phoneStateListener, LISTEN_NONE). mCallReceiveReceiver creates and registers a new listener on each phone-state broadcast and stores it in phoneStateListener. So when an older listener gets a callback, it unregisters the newest one and stays registered itself. Passing `this` makes each listener unregister itself, which is what the existing comment claims happens. Since the newest listener may still be registered when the service dies, onDestroy should unregister phoneStateListener (if it isn't null) and call stopFlash() so a blink in progress doesn't continue.

The DND check builds a SimpleDateFormat("dd/MM/yyyy hh:mm a") with the default locale. With a Korean locale, "AM"/"PM" probably won't parse, so the comparison fails and the ring path does not blink. The settings screen probably writes the marker in English, so the parser should use Locale.ENGLISH rather than reformatting stored values. NotificationAccessibilityService.dateTimeComparison builds the same format and needs the same fix.

For tests: start the service, send two idle broadcasts so two listeners get registered, then set the shadow call state to idle and then ringing, and assert that no blinks happen. Under a "ko" qualifier config, a DND window on 01/01/2020 from 09:00 AM to 05:00 PM lies outside the current time, so ring() should return 4 blinks. The notification test mirrors this and expects 2. Separately, AlarmReceiver calls datalist.addAll(pojoClass.getList()) even when the list is null. A "{}" noti_list probably fails there, so the addAll belongs inside the non-empty check, with a test that a notification still posts.